Request IDs in the activities that call Util.requestGetData are bare integers such as 3, 15, 4 and 0. Each activity must pass the same number when it sends a request and again when it matches the response in onResponse. These magic numbers are hard to read and easy to get wrong across screens. Every request type should have one named, shared identity that all activities use.

In the Facebook email screen, the login request goes out with the literal 15 and the profile-info fetch with 3. The onResponse runnable then branches on rid == 15 and rid == 3. The comment "Handled in onResponse for response ID 3" shows that the pairing lives only in people's heads. SignIn reuses 15 and 3 for the same two requests, so the numbers are already shared conventions without a shared definition. Other screens use more literals: 4 and 0 in SignIn, 5 in MyCoupon, and 10, 11 and 14 in ConfirmPurchase.

My plan is to give each request kind a named constant and use it at both the send site and the compare site. Here that means REQUEST_FACEBOOK_LOGIN and REQUEST_PROFILE_INFORMATION. The activities use these names without qualification, so they probably belong in BaseActivity, which every activity extends. I'd rather not use per-class private constants, because SignIn and this screen must stay in step. Keeping the values at 15 and 3 is probably wise, so behaviour stays the same. Each constant must be unique, and if MyCoupon uses a switch on rid, the constants must be compile-time static finals. The "response ID 3" comment should be updated to use the new name. A test should check that every constant is distinct and that each response still reaches the right branch.